Preparing a test for a performance run turns its project into a Java project whose source folder is the project itself, with output going to bin inside it. Because bin sits inside the source folder and is not left out of it, setting up the classpath is probably rejected or leaves the output treated as source. The project's setup should succeed, with bin kept out of the sources.

Today, after setting the project description, the code calls JavaCore.create and then setRawClasspath with two entries. One is a source entry for project.getFullPath() with no exclusions. The other is a library entry for jrt-fs.jar under java.home. The output location is project.getFullPath().append("bin"). So the output folder is nested in the source folder. JDT probably refuses that nesting unless the source entry excludes the output folder. Even if it were accepted, compiled classes and copied resources under bin would be fed back in as sources.

The fix is to use the newSourceEntry overload that takes exclusion patterns and pass a single pattern, bin/, built as a Path. That needs an IPath import. I keep the project itself as the source folder rather than moving sources into a subfolder. The header comment says these projects match the test workbench's test projects, and generated classes may depend on that layout. The library entry and the output location stay the same. The header comment should also say that bin is left out. A test should check that setup completes without a CoreException, and that the raw classpath's source entry excludes bin/ while output still goes to bin.